The main screen's view model no longer builds against the reorganised shared modules. The message bus, the purchase source enum, the API configuration model, the purchase and session models, the authentication service and the content analytics source have all moved or been renamed, and this class still uses the old types and calls. The main screen should compile against the new APIs and keep its current behaviour: the pending-purchase check, the help link, token refresh on stop, the accessibility message subscription, restore handling, the mandatory-update gate and destination tracking should all work as they do today.

MainViewModel sits at the centre of the app shell, so it touches almost every module that has just been reorganised. Right now it imports messaging.MessageService, purchases.PurchaseType and the interactors' SettingsConfiguration. It reads purchase fields through userId() and isAcknowledged() and reads the session's id through userId(). It asks the auth service for tokenExpiration() and calls refreshToken(), and it reports destinations with trackContent. None of these names exist in the new modules. The billing interface, for example, now takes a PurchaseSource in both fetchPurchase and processPurchase. The job is a migration, not a redesign: each call moves to its new counterpart and the surrounding logic stays as it is.

I switch imports and call sites one for one. MessageService becomes MessageBus, and subscribe/unsubscribe become register/unregister. I keep passing the same stored messageListener to both, because the comment there matters: a fresh lambda would never be removed in onDestroy. PurchaseType.PURCHASE_CHECK and PurchaseType.RESTORE become the matching PurchaseSource values. The configuration provider's type parameter changes to ApiConfiguration, and getHelpUrl() becomes the helpUrl property. The null check stays, so a missing URL still leaves the screen alone. On the purchase and the session, the rcId and isAcknowledged properties replace the accessor methods. The account filter keeps its meaning: a purchase with no rcId, or one whose rcId matches the session's, passes, and only unacknowledged ones go on. analyticsService.trackContent becomes trackPage, and a null destination still goes in as "unknown".

The auth calls need the most care. tokenExpiration() maps cleanly to getTokenExpiry(). The refresh call on stop moves to fetchUserId(), which I take to be the auth service's refresh entry point now. Its name doesn't say that, so I still need to check that it actually renews the token rather than just reading an id. The window check stays exactly as it is: a millisecond difference in 1L until 7200000L. So an already expired token, at zero or less, is left alone, and anything under two hours ahead is refreshed.

I'm also renaming the private mandatoryUpdateShown field to mandatoryUpdateShownFlag so it reads clearly as state and not as the name of the public setMandatoryUpdateShown. Only the setter and the early return in shouldDisplayMandatoryUpdate use it, so nothing outside the class is affected. I thought about wrapping the new APIs in adapters so this class could keep its old calls. That would only hide the move, and the other callers are already moving to the new names directly.

The constructor now asks for MessageBus and MailingListHolder<ApiConfiguration>, so the dependency-injection module that builds MainViewModel has to provide those types. That still needs a look, and so do any test fakes built on the old MessageService or SettingsConfiguration. The billing side is already in place: InAppBillingService declares fetchPurchase and processPurchase with PurchaseSource and returns the result.ApiResult type this class matches on. I should confirm that the ApiResult import here points at the same package.

Tests should pin down behaviour that hasn't changed. The listener passed to register has to be the same instance that later goes to unregister. The token refresh has to fire for an expiry 90 minutes ahead and not for an expired one. A null helpUrl must cause no navigation. The purchase check should use PURCHASE_CHECK and the restore should use RESTORE. Once setMandatoryUpdateShown(true) is called, shouldDisplayMandatoryUpdate should return false, and a null destination should be tracked as "unknown" through trackPage.